The base fragment still calls the status-check helpers `compareAlt` and `defaultStatus` through `TLog`. Those helpers are now reached through `CheckUtils` in the same framework utils package. The fragment should call them there, so that it compiles and behaves the same way as the base activity.

Right now `BaseFragment` imports `TLog` and calls `TLog.compareAlt("AAA","initPresenter")` from `initPresenter`. It also calls `TLog.defaultStatus()` in `dismissDialog`, just before the showing dialog is dismissed and set to null. The base activity is moving the same calls to `CheckUtils`, both the `defaultStatus` calls in `showDialog` and its import. Probably the helpers now live on `CheckUtils`, and anything still pointing at `TLog` for them either breaks or goes somewhere unintended.

The simplest fix is to swap the import and qualify the two calls with `CheckUtils`, keeping the same arguments and call positions. Then the order around `dialog.dismiss()` and the null check stay as they are. I could keep a `TLog` shim for these calls, but that would leave the base classes split. I still need to look for other `TLog.compareAlt` or `TLog.defaultStatus` callers across the project. A test only needs to confirm the fragment builds and that `dismissDialog` still dismisses and clears a showing dialog.